The demographic question factory is hard to read and maintain. Every answer passes a bare trailing number: 28 for the age group answers and 60 for the gender answers. Each question passes another one, 8. Nobody can tell what these numbers mean. The answer lists are also built with an odd project helper instead of a standard list call, unlike the neighbouring field-name classes. I want these calls to pass only values that carry meaning and to build their lists the ordinary way. Users must still get exactly the same questions, answers, order and follow-up links.

The factory switches on its input. For 0 it builds the "age_group" question with seven answers, from "under_20" through "prefer_not_to_say". Each answer has both boolean flags false and points to `SurveyQuestions.getGenderQuestion().questionId` as the next question. Every other value falls to the default branch, which builds the gender question with four answers: "male", "female", "non_binary_non_conforming" and "prefer_not_to_say". Their next-question argument is a null cast to `String`. The age answers end with 28, the gender answers with 60, and both questions end with 8. The lists are built through `ArrayUtils.asList`.

Those trailing integers are the problem. Their meaning is unclear, and they differ between the two branches for no visible reason. I read them as flags that tell the constructor which of the remaining parameters to fill with defaults, so the explicit arguments before them are the only real data. If that reading holds, I can call the constructors that take just those leading arguments and let the declared defaults cover the rest. I still need to check the `SurveyQuestionAnswer` and `SurveyQuestion` declarations in `survey2`. They must accept those shorter calls, and their defaults must match what the numbers selected, so that no field silently changes value.

For the lists I am using `CollectionsKt.listOf`, not `Arrays.asList` or keeping the helper. The field-name classes already build their lists with `listOf`. `SurveyQuestions.createSocialMediaQuestion` is moving the same way, dropping its trailing 28s and its own helper call. Its doc comment must no longer say the "Other" answer differs by its last value, and I'll update that. `Arrays.asList` would also work, as `EmailValidationRules` now uses for its typo list. But matching the survey code keeps these two builders consistent, and `listOf` has the same fixed order and size. I'll probably drop the `ArrayUtils` import here. Whether the helper still has other callers needs a look before anyone deletes it.

Several things stay exactly as they are: the ids, texts and flag values, and the answer order. `getGenderQuestion()` is still called once per age answer, not hoisted, so any lazy behaviour behind it is unchanged. The default branch still catches every value other than 0. The gender answers keep their explicit `(String) null`, which stops the shorter call from becoming ambiguous between overloads.

A test should cover both branches. Input 0 must give question id "age_group" with the seven answer ids in order, both flags false, and each next-question id equal to the gender question's id. Another input, such as 1, must give the four gender answers in order with a null next question. The test should also compare every field that the trailing numbers used to control. Those fields must keep their values, which proves that dropping the numbers changed nothing users see.